The finance fragments, including the dealer screen, wrap almost every call to UICalculator.getRatioWidth in an (int) cast before using the result as a layout height, drawable bounds, popup offset, compound-drawable padding, row height or pixel text size. These casts are noise: they repeat the same conversion dozens of times and hide what each line actually sets. The call sites should use the ratio width directly as the integer pixel value it is meant to be. Every computed size and offset must stay exactly as it is now, with no change to how the screens look.

Right now DealerFragment sizes nearly everything through UICalculator.getRatioWidth, and every one of those results is cast with (int) at the point of use. That includes the tab strip height, the day and quarter open/close arrow bounds, the day popup's horizontal offset, the title and column header heights, the px text sizes in the header and both popup adapters, the compound-drawable padding on itemQ4 (set both in setup and again in the handler when !isIncome), the textSize field in the list adapter, and the row height set when a row is inflated. DirectorStockFragment, CashFlowFragment and OperatingCapacityFragment follow the same pattern.

All of these consumers want integer pixels. LayoutParams.height, Drawable.setBounds, setHorizontalOffset and setCompoundDrawablePadding take ints. setTextSize takes a float, and there the cast currently truncates before the value widens back. Probably getRatioWidth now hands back an int in pixels, which makes each per-call cast redundant. Whether that is so, and whether it truncates or rounds, still needs a look in UICalculator itself, because this cleanup only preserves behaviour if the int it returns equals what (int) of the old value gave. If it rounds where the casts truncated, some sizes could move by a pixel. That is the one place I have to confirm before I rely on "no visual change".

I am dropping the casts at each call site, not keeping them or adding a local helper. A helper would only repeat the conversion under a new name. Keeping the casts would leave a misleading suggestion that the value is fractional. I am only touching casts that apply directly to a getRatioWidth result. Expressions built on UICalculator.getWidth keep their casts: the buttonWidth computation, titleText's width of getWidth divided by 2.0f, the popup widths, and textWidth as getWidth divided by 5f. Those involve getWidth or float division, and removing the outer cast there would not compile into an int.

I also need to check the types of the places receiving the new values. setTextSize accepts the int by widening, so the text-size lines are fine. The adapter's textSize field must accept an int assignment. If it is declared int or float, the assignment works, and I should confirm its declaration while I am in the file. Nothing here changes when sizes are applied. For example, the row height is still set only on inflation and recycled rows keep it, as the existing comment says.

The same edit has to be made in every fragment that uses this idiom: DirectorStockFragment, CashFlowFragment, OperatingCapacityFragment and the rest. Otherwise the code base ends up half-converted, which is worse than either consistent state. A search for the "(int) UICalculator.getRatioWidth" and "(int)UICalculator.getRatioWidth" forms across the project should catch the stragglers, including the variant without a space.

For verification, what matters is that the pixel values are unchanged. A test, or at least a check on a known screen width, should pin getRatioWidth's output for the inputs used here (12, 14, 15, 16, 18, 30, 32, 48, 5) and confirm each equals the previous truncated value. A layout check on the dealer screen should confirm the same header heights, arrow bounds, popup offset and row height. The build itself guards the type side: any receiver that cannot take the int will fail to compile.